The My Music write operations (adding a song to the library, favouriting it, removing it from the library, and removing a favourite) create their server request handler with the request class itself as the type argument. These calls produce no result, so the typing is misleading and probably no longer fits the handler's generic contract. Each call should say plainly that it returns nothing, and the local-database behaviour around it must not change.

In addLibrarySong, the favouriting method, the library-removal method and the favourite-removal path, the server call is written as new APIRequestHandler<X>().execute(context, new X(...)), where X is the request class: AddLibrarySong, AddFavoriteSong, RemoveLibrarySong or RemoveFavoriteSongFromMyMusic. No call site uses the return value. The handler's type parameter probably stands for the parsed result of the request rather than the request itself, so passing the request class in that slot is a category error. That likely matters more now that responses are being turned into model objects such as songs elsewhere. Void is the honest argument for a fire-and-forget write. A raw type would hide the mistake, and keeping the request class would keep implying a result that never comes. I still need to check that each request class declares or accepts a Void result, and to look for other call sites written the same way.

The control flow stays exactly as it is. The server call still comes before each method's own database writes, so a throw skips those writes. In the favourite-removal path the call still runs after the library cursor is closed and before db.beginTransaction. A test should pin that ordering: when the server call fails in any of these methods, the writes that follow it must not happen. When it succeeds, the rows must be written or deleted as before.